In the weekly pick-up chart, the list returned for each day in the loop is called `value`, which hides what it actually holds: that day's pick-up records. The name should say that, so the bar and busiest-day logic reads plainly when someone maintains it.

Right now, for each entry in weekDays, the loop asks appUsageDao.getPickupWeekData for the truncated day and stores the result in a list called `value`. The size of that list becomes the bar height. When it beats maxValue, it also updates maxValue and busiestDay. The name `value` is easy to confuse with barValue and maxValue, which sit right next to it. It also hides that the list's count is the metric. I'm renaming it to `dayPickUps`, matching `hourPickUps` in the today fragment, so the two charts read alike.

This is a rename only. Every use inside the loop body has to change together: the size check, the barValue assignment, the max comparison and the max update. The DAO call, the > 0 guard, the strict < comparison and the formatWeekdayName label stay the same, so a tie still keeps the earlier day as busiestDay. There is no behaviour to test beyond the chart and busiest day coming out exactly as before.